After a user finishes onboarding, the subscriptions navigation host still behaves as if the old start destination applies, so the app does not move to the post-onboarding flow. When the start destination changes, the navigation should follow it, so completed users land in the right place.

Right now the navigation graph is built only when navController.graph is null, that is, on the first composition. Later passes keep the existing graph and just show the controller's current route. When onboarding completes and startDestination changes, the graph still carries the old start destination, so the change never takes effect. The existing comment says the graph is built once, on the first composition, and this code matches it by ignoring a new start. The fix is to also rebuild when startDestination no longer equals navController.graph.startDestination. That keeps the existing build path: a new w4.b0_2 graph, populated through NavHostContent, then passed to setGraph.

I prefer this to rebuilding on every pass, which would reset the back stack on every recomposition. Any other pass where the start is unchanged still just shows the current route. I compare with startDestination.equals(...) because the graph's start destination may be null on some path. A test should check three things: a change of startDestination installs a new graph with the new start, recomposing with the same start keeps the same graph instance, and the first composition still builds a graph.